When the people-select screen opens without a real station (station id not positive), it starts check-in and returns early, but the activity stays alive. Its onStart still asks the view model for family data, and a family view state arriving can crash on the uninitialised adapter. This screen should close cleanly in that case.

Right now onCreate checks `station.stationId > 0`. If the id is zero or negative it calls `startCheckIn(false)` and returns before wiring the back, close and add-person listeners and before creating the adapter. The activity is not finished, though, so the lifecycle continues into onStart. That triggers the viewModel call, and when a family view state comes back, `getFamilySuccessful` touches the lateinit `adapter` and throws. The fix is to call `finish()` right after `startCheckIn(false)` and before the early return. Finishing inside onCreate means onStart is skipped, so nothing requests or delivers family state.

I prefer this over guarding `adapter` with `isInitialized` checks in the observers. With no real station the screen has no purpose, and guards would just leave a half-built activity on the back stack. The comments need updating to match. A test should open the activity with a non-positive station id and check that it finishes, that check-in starts, and that no family request is made. Another test should confirm a positive id still reaches the logo load and listener setup.